If someone closes the protected PDF reader while a book is still being decrypted, a decrypted copy can stay behind in the app's cache. When the reader goes away before loading finishes, nothing gets released, and the load's results (the plaintext temp file and whatever was opened on it) are orphaned. Closing the reader at any point, including mid-decryption, should leave no decrypted copy of the book on disk. This needs a regression test that closes the reader during a slow decryption.

Right now ProtectedPdfReaderScreen runs its load in a LaunchedEffect keyed on pdf.id, inside withContext(Dispatchers.IO). It calls decryptToEphemeralReaderFile, stores the temp file, then opens the descriptor and renderer. The dispose cleanup only releases what is already in the tempFile, pfd and renderer states. If the composable leaves while decryption is still running, dispose finds nothing. The cancelled coroutine can't reliably stop the blocking decryption either, so the file appears later and nobody owns it.

Rather than trying to abort decryption halfway, I'll let the load run to completion under Dispatchers.IO + NonCancellable. That way the states get fully populated. I'll also register invokeOnCompletion on the effect's job: when it completes with a non-null cause, meaning it was cancelled because the reader left, it closes renderer and pfd and deletes tempFile. Each close goes in runCatching so one failure doesn't skip the delete. On normal completion the cause is null and the existing dispose path still owns cleanup. I'm fairly sure invokeOnCompletion on the parent job fires only after the NonCancellable child finishes, since a parent waits for its children. That ordering is what makes the states readable at that point, and it's worth confirming.

For the test, in PdfReferralTest I'll put a large encrypted file for book 9 in place, sized with RandomAccessFile.setLength to 32 MB, so decryption takes long enough. I'll compose the reader behind a mutableStateOf flag and wait until a cache file starting with t20_pdf_view_9_ exists. Then I flip the flag off and wait until no such file remains. The file isn't a valid PDF, so parsing will fail. That's fine because the temp file is stored before that point.